The dependency graph has no binding for `AgreementListener`. Anything that injects it cannot be built. I want the manager module to supply an `AgreementListener` backed by the terms-agreement manager, built from the application, the API client and the download status source. Screens that need it can then receive it through Dagger.

The manager module provides things like `MediaCache`, built as `MediaCacheImpl` from the application, download status source, preference store and API client. It has no `@Provides` method for `AgreementListener`, so Dagger cannot satisfy any injection point that asks for it. The concrete class is `AgreeToTermsManager` in the manager package. I import it under the alias `TermsAgreementManager`, probably to avoid a name clash. I should check whether another `AgreeToTermsManager` is imported in this module. The constructor it needs is (Application, KrikeyApiClient, DownloadStatusSource), which I still need to verify against the class.

I follow the existing pattern: an unscoped `@Provides` method that returns the interface type and constructs the implementation. I don't use `@Binds`, because this module is a plain class that uses `@Provides` everywhere. Being unscoped, each injection gets a fresh instance. That matters if the manager holds agreement state, so I should check whether callers expect to share one. The method is named `provideDialogsManager`, which doesn't match what it returns; I'm leaving the name as is. A test should build the component and confirm that an `AgreementListener` resolves to a `TermsAgreementManager` instance.